Deleting a project resource that includes a .jarxmi file can fail with a NullPointerException when that jar model cannot be loaded, for example because the file is corrupt or empty. The delete should still go through, skipping jar-specific handling that depends on the model.

In the delete action I see two places that use a jar model loaded from a .jarxmi file without checking it. While collecting resources, the code calls jarRoutine.getFileName() to find the companion .jar in "Jars". Later, just before the delete, it calls RoutinePersistence.loadDB2Jar and passes the result to BuildUtilities.getAbsoluteProjectJarPath to build the classpath entry it should remove. If loading returns null, both places throw, and the user cannot delete the broken file at all.

The fix is a null guard at each site. In the collection step I pass a null jarFileName to getJarFileResource. I still need to check that it copes with a null name, probably by finding no .jar file. In the build-path loop, a jar that does not load has no entry I can reliably rebuild, so I skip that iteration with continue and let the rest of the resources go on.

A test should delete a .jarxmi whose model will not load. It should pin down that no exception is thrown, that the file is removed, and that the other build path entries stay untouched.